In ChatInputActions, the clear actions reset the items list and the conversations list using an opaque field, g8.s_2.h, as the empty list. Nobody can tell from reading it that the value is empty. Readers should see plainly that these actions reset to an empty list, the same way other code across the project now expresses its list defaults.

In the first branch of invoke, ChatInputActions sets vm.items to g8.s_2.h, saves the value through vm.store.saveItems and sets the input state to false. The second branch cancels pending work, sets the current conversation id to null, sets vm.conversations to g8.s_2.h and refreshes. The name g8.s_2.h is unclear. Elsewhere it serves as the default for absent lists in Conversation, Provider and ModelsResponse, and their serializers compare against it. So it is probably the shared empty list.

I'll use CollectionsKt.emptyList() and add the import. I won't build a new list, because the serializers check equality against this same default. A plain empty list compares equal under areEqual either way, but a shared instance keeps all the list defaults consistent. The same replacement is going through the model and serializer classes. A test should check that after each action the flow holds an empty list, and that the saved items are empty.